The photo upload view in profile editing is hard to follow and maintain. Its upload and retry paths depend on a shared task class that uses numeric flags to decide what to run. Its image loading calls Glide through unclear method names. The uploader callback has also been reworked, and the view needs to fit it. The aim is readable code that keeps the same behaviour for picking, uploading, retrying and showing images.

PhotoUploadView keeps `retryTask` as `new UploadTask(this, 1)`. UploadTask is a flag-switched class, and ImageUploadCallback also posts it with flag 0 for errors. Now that the callback posts inline lambdas for the path, success and error events, the view can make `retryTask` a plain Runnable that calls `onUploadComplete(fileId, ossImage)`. I infer that flag 1 meant exactly that, but I still need to confirm it in UploadTask before I rely on it. The lambda reads `fileId` and `ossImage` when it runs, not when it is created. That is what a retry wants, because it should use the latest values. I also need to check that the `handler` posting and the removal of `retryTask` still refer to the same instance.

When a tap is accepted, the view now wires up the uploader with `setCallback(...)` and no longer assigns to `imageCallback` directly. This follows the reshaped OssFileUploader interface, so the uploader side has to expose that setter. In the Glide chains I replace the unclear calls `YIox` and `yvjmpB` with `placeholder` and `error`, keeping `R.color.gray_25` for both, on the assumption that they are the same calls. A test should check that a retry uploads the current id and URL. It should also check that a failed image load shows the gray placeholder for both http URLs and local paths.